When the home page hides its popup dialogs, for example because the user navigates away, any remaining popups in the sequence are lost. On returning to the home page with the same store, the interrupted popup sequence should continue from where it stopped, so later announcements are still seen.

Right now hideAllDialog walks dialogList and dismisses every showing dialog. Apart from a couponDialog check, that is all it does, so the position in the pop queue is forgotten. Dismissing also probably fires each dialog's dismiss listener. If that listener is what advances the queue through showPop, then hiding would immediately pop the next one, or quietly burn the sequence. So before dismissing I clear the listener. I then remember the index after the dismissed dialog in a new field that defaults to -1. A resume method shows from that index only when it is positive, and it clears the field first so a second resume does nothing.

The fragment has to call it on the branch where the store has not changed. The other branches reload the home, and that rebuilds the popups anyway. I am not yet certain how showPop behaves for an index past the end of the list, and that still needs a look. Nulling the listener permanently also matters if a resumed queue redisplays the same dialog instance. Tests should cover hiding mid-queue and then resuming, resuming twice, and a store change not resuming.